Several classes pass raw Android literals where named framework constants exist, for example the "activity" service string in BackgroundWatcher. They also use redundant casts and unclear short names. Readers have to remember what these literals mean, and typos are easy to miss. The code should use the named constants and clearer names, with behaviour unchanged.

In BackgroundWatcher.doJob the ActivityManager comes from context.getSystemService("activity"), a bare string that only matches the framework's name by convention. A typo there would compile and then fail at runtime. Context.ACTIVITY_SERVICE says the same thing, and the compiler checks it. The delay line casts backgroundDelay and foregroundDelay to long. That cast is probably redundant, since the fields likely widen on their own. I need to confirm their declared types, because if either is a floating-point type, dropping the cast would not compile. The branch logic and the setDelay call stay as they are.

The same cleanup runs through other classes. NetworkMonitor gets the connectivity service and action constants, OpenUdid gets MODE_PRIVATE and MEDIA_MOUNTED_READ_ONLY, and EventCache gets clearer local and parameter names. There is no new behaviour to test. A smoke test should check that background detection and the reschedule delay still alternate correctly.